Tenant creation with cached template data is unreliable when several runs happen at once. One run can reset or reload the shared template cache while another is still copying rows, and that run then fails or uses the wrong data. The oid-retry insert loop also has two problems. It never gives up, so a row that can never be inserted hangs the run forever. And it treats every row as failed when the JDBC driver reports successes without a row count, so those rows are inserted again. Concurrent runs should be isolated. Persistent insert failures should end in a clear error instead of an endless loop.

The template cache lives in the static fields `_TU` and `_cacheInfo`. `cacheTU` is declared `synchronized`, but that locks only the instance. Two `CreateTenant` objects can run `cacheTU` at the same moment and both write the static state. Worse, the copy code reads `_TU` directly each time. The main copy loop does `_TU.get(sourceTablename)`, and the batch path builds `insertbatch` from `_TU.get(sourcemx)`. If another run calls `cacheTU(false)` partway through, `_TU` becomes null and this run fails with a null pointer. If another run reloads for a different template, this run quietly copies rows from the wrong template.

I see two fixes. I could hold a class-level lock for the whole tenant copy, but that serializes every run, including the slow database work. Instead I will take the class lock only around the body of `cacheTU`, so loading and resetting the static state cannot overlap. Then, at the end of a successful load, the run keeps its own reference, `_runTU`, to the map that was current. Both read sites switch to `_runTU`. A later reset or reload by another run replaces the static field but does not change the map this run already holds. Probably nothing mutates the cached lists in place, because the existing comment says a copy is taken so that `insertbatch` removals do not empty them. I should check that every other reader of `_TU` in the file also moves to `_runTU`. I should also check that the reset branch, which leaves `_runTU` untouched, is acceptable. I think it is, because a run that resets its own cache does not go on to copy.

The retry loop in the batch insert keeps going while `insertbatch` is non-empty. The comment says plainly that it has no retry cap, unlike `fillOidMap`, which stops at 100 attempts. A constraint violation unrelated to oids fails the same way on every pass, so the loop spins forever. I will add a pass counter that increments in the `BatchUpdateException` handler. Once it reaches 100 and rows are still pending, the loop throws a `MatrixException` with "Unable to acquire a new OID", the same limit and the same kind of error the existing helper uses. The counter only advances in the failure path, so a clean first pass is unaffected. The comment needs updating to describe the new limit.

There is also a subtler bug in how the update counts are read. A row counts as inserted only when `updatecount[k] > 0`. JDBC lets a driver return `Statement.SUCCESS_NO_INFO` for a row that succeeded without a count. Those rows currently stay in `insertbatch` and are re-sent with new oids, which duplicates data. I will treat that value as a success too. `EXECUTE_FAILED` and zero still mean the row is pending. The comment about "no positive counts" should change to "no successful counts".

Some edge cases stay as they are. A driver may stop at the first failure and return fewer counts than there are rows. In that case the rows past the returned counts stay pending and are retried, which is the current behavior. Because the check happens after the failing pass, the error is thrown when the hundredth failed pass still leaves rows.

Tests should cover four things. Two instances run concurrently, and one resets the cache while the other copies; the copying run should finish with its own template's rows. A mocked `BatchUpdateException` carrying `SUCCESS_NO_INFO` entries should remove those rows from the pending batch without re-inserting them. A batch that always fails should raise the exception after 100 passes instead of hanging. And a normal uncached path should behave as before.